In the upload file-selection screens, the "no file selected" toast passes its duration to ToastUtils.show as a bare literal 1. Nobody can tell at a glance how long the message is meant to stay on screen. The call should state its duration plainly, so the code is readable and does not depend on a magic number.

In SelectUploadFileDetailFragment there are two places where the user taps upload with nothing selected. In both, the code re-enables updateButton and calls ToastUtils.show with R.string.uploadpage_toast_no_selectedfile and the literal 1. That 1 is meant as a duration. It probably matches Android's Toast.LENGTH_LONG, since that constant's value is 1, but the call site doesn't say so. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. The other choice would be a private constant in the fragment, but the framework already has the named value and ToastUtils most likely hands it straight to Toast. I still need to check that ToastUtils.show really treats that argument as a Toast duration.

Behaviour shouldn't change, because the value stays the same. SelectUploadDocumentFilesFragment has the same literal in its no-selection branch, so I'll fix it the same way to keep the two screens consistent. A test only needs to confirm that the toast still appears with the long duration when nothing is selected.